The line-splitting routine in StringUtils keeps each cut line in a local variable called `tmp`. It is hard to tell what that name holds or how it relates to `text`, which is the remainder still to be split. The wanted outcome is clearer naming there, matching the cleanup of vague local names elsewhere in the codebase, and no change in behaviour.

The loop takes one line at a time off the front of `text`. If there is a return at `rInd`, the piece is `text.substring(0, rInd)`. Otherwise it cuts at `spInd + 1`. Either way it strips trailing spaces in a while loop and appends the piece to `lines`, while `text` moves forward to whatever follows. The name `tmp` hides that it holds the finished line. Next to `text`, `rInd`, `spInd` and `ind`, it is the one variable whose role has to be worked out from its uses. I am renaming it to `chunk`, since the existing comment already says "get the first chunk".

A wider restructuring, for example pulling the trim into a helper, would mix behaviour risk into what should be a pure naming pass, so I leave it alone. The rename is local to the method. I need to make sure no other local in that scope is already called `chunk`. Every read and write of the old name must change together: both assignments, the `endsWith` loop and `addElement`. A test that splits text with embedded returns and with long runs that need a word cut should give the same lines as before.